Sharing a saved photo from the share screen hands other apps a raw file: Uri pointing into the app's "Photo Editor" folder on external storage. Such Uris may not leave the app on newer Android, so sharing fails. Receiving apps should get a readable content Uri instead, while Uris that are already content keep working.

Right now shareImage in Photoshare builds an ACTION_SEND intent and puts imageUri straight into EXTRA_STREAM. That Uri comes from the home screen, which builds it as "file:" plus the saved path. A file: Uri crossing app boundaries is rejected on recent Android, so the chooser gets a Uri it cannot use. I check the scheme. For "file" I wrap new File(imageUri.getPath()) with FileProvider.getUriForFile under the authority "com.evnonex.photo.frames". Any other Uri passes through unchanged. I keep FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. I convert only at share time, not in the home screen, because the activity still loads the image for display from imageUri.

The provider must be declared with that authority, and its paths must cover external storage's "Photo Editor" folder. Otherwise getUriForFile throws. I still need to look at the manifest and paths XML. Also, updateMedia probably belongs right after saveImageToShare, running on the saved path rather than the editor output, so the gallery learns of the new file. The test should write a JPEG into that folder, open the activity with its file: Uri, and tap Share. It then checks that the stream Uri uses the content scheme, that the read flag is set, and that the bytes read through the ContentResolver match the file. FileProvider's static cache needs clearing between tests.